The project map screen no longer builds against the shared UI layer. The base controller, the marker presenter, the edit-text dialog and the alert dialog have been renamed and reshaped, and other screens such as the directory and project details screens are being moved to the new names. The map screen still uses the old entry points, parameter names and config types, so the module fails to compile. Bring it in line with the current APIs without changing what the user sees: the map, the address edit and move-marker flows, the location button, share, and error alerts.

Today the map controller overrides `inflateLayout` and a three-argument `onCreateView` that hands `savedViewState` to `mapView.onCreate` before calling `getMapAsync(this)`. It drives `MarkerPresenter` through `setMyLocation`, `addMarker`, `release`, `confirmAddress`, `moveToMyLocation`, `addressManuallyPicked` and `onViewDetached`. It builds its dialogs with `EditDialogController.newInstance` and an `EditMode.EditTextMode`, and with `AlertDialogController.show` taking `lc`, `r` and a `Params` config. All of these names have moved, so the cause is API drift, not a logic fault in this screen.

On the base class, the layout hook is now `createView`, and `onCreateView` takes only the inflater and container. Nothing on that path gives me a saved bundle any more, so I pass `null` to `mapView.onCreate`. That is the one real behaviour difference in this file. Whatever the map view used to restore from the view bundle on recreation will not arrive by this route. I still need to look at whether the base controller keeps view state some other way, or whether camera state comes back through `state`. Either way, the map still gets created and `getMapAsync` still fires on every view creation.

For the presenter, I map each call onto the name it now goes by. Permission granted, and attach with the permission already held, both call `startLocationUpdates`. `onMapReady` calls `restoreMode` before `checkLocationPermission`, keeping the old order. The toolbar back action calls `finishEditing`, and the confirm button calls `saveAddress` with the stored address and the camera target. I keep the camera target on purpose, as the existing comment explains. The my-location button calls `commitPosition`, the "move marker" chooser entry calls `startMarkerEditing`, and `onDetach` calls `stopLocationUpdates` before `mapView.onPause()`. I should confirm in the presenter that each new method keeps the semantics of the one it replaces. The mapping is by role, and names like `commitPosition` for the location button are not obviously one-to-one.

I rename the dialog fields in place rather than writing a local adapter or keeping deprecated aliases. The other screens are migrating to the same names: `DialogConfig`, `ButtonListener`, `show`. One consistent vocabulary is the point of the change. For the edit dialog that means `show`, `requestId`, `editTextConfig`, `TextMode(enteredText, editTextHint)` and `positiveButtonText`, with the same strings and `state.address` as before. For the alert it means `targetController`, `router` and `DialogConfig`, keeping `requestCode = -1` and the error title. `fadeInAnimation` now gets `false` positionally, because its parameter name is no longer `animate`.

Edge cases are few. The edit and alert dialogs still use request codes of -1, so any result routing that keyed on those values behaves as before. The location permission check in `onAttach` is unchanged. Updates still start only when `ACCESS_FINE_LOCATION` is held. Other callers of the renamed presenter and dialog APIs outside this file have to move as well. Some already appear to be migrating, but the rest still need a sweep. `ProjectMapController.ResultListener` is still referenced from the details screen, so its shape has to stay as it is.

A test should pin down the wiring. Creating the view calls `mapView.onCreate` and `getMapAsync`. `onMapReady` triggers `restoreMode` and then the permission check. Detaching calls `stopLocationUpdates`. Confirming sends the camera target, not `state.position`. Choosing "move marker" starts marker editing. The edit-address dialog opens pre-filled with `state.address`. A rotation check on the map view would show what is lost by passing `null`.